Several parameter and local variable names in the darts game canvas class do not describe what they hold, which makes the drawing and messaging code harder to read and maintain. The constructor takes a boolean called "set" and a GameCanvas called "manager". The shadowed-text helper takes "flag" and "fill". The score, leg-win message and speech-bubble code use locals named "personal", "s1" and "draw". These should be renamed to describe their roles, with behaviour left exactly as it is.

The class works, but a few names mislead anyone reading it. In the constructor, the GameCanvas argument is called `manager`. It is used to load the midlet's text, it is stored as `display`, and its width and height become `screenWidth` and `screenHeight`. The nearby comment already says the GameCanvas is also the Canvas the game draws on. So `canvas` is the honest name. The boolean `set` is not read anywhere in the lines I am touching. Its purpose is probably a color setting, judging by how it is passed in, so I will call it `color`. I should still check the rest of the constructor body to be sure nothing else refers to `set` or `manager`. If something does, those uses must be renamed as well or the code won't compile.

`drawShadowedText` has the clearest problem. When `flag` is true, the method draws the text once in black, offset by one pixel, before the main pass. In other words, `flag` switches the drop shadow on or off. `fill` is passed straight to `g.setColor` for that main pass, so it is the text color. Renaming them to `shadow` and `color` makes every call site easier to read. The Javadoc above the method already talks about an optional drop shadow, so the new names match it. The callers pass these values by position, so nothing outside the method has to change. I'll still search for callers in case any comment refers to the old parameter names.

The locals are simpler cases. In the score side-strip block, `personal` holds the current player's score, the round total, the next target, and each dart's score in turn. None of those is "personal", so `scoreText` fits all of them. In the leg-win routine, `s1` builds the "X wins the ... leg, and the match!" string that goes to `setMessage`, so `message` says what it is. In the speech-bubble drawing, `draw` is an int y coordinate: `panelTop + boxPadding`, which each line then offsets by `i * lineSep`. As a name, `draw` also reads like a verb. `textTop` states that it is the top of the text block.

I considered going further: collapsing the repeated `legsWon[0] + legsWon[1]` chain, or pulling out the repeated centering expression `sideStripCenterX - ((6 * text.length()) / 2)`. Either would change structure, and this task is strictly about names, so I am leaving both alone. The same applies to the `System.out.println` inside the message loop. It is debug output, but removing it would change behaviour, which is outside this task.

The risks are shadowing and collisions. The new name `color` for the constructor parameter and for the `drawShadowedText` parameter could hide a field with the same name, if the class has one. I need to check that neither method body meant to read such a field. In `drawShadowedText`, the body only uses the parameter, so the new name makes no difference there. `message` could likewise shadow a field in the leg-win method. Within the lines I am renaming, `message` is only assigned locally and passed to `setMessage`, but I should confirm nothing else in that method expects a field by that name. `scoreText` and `textTop` are unlikely to clash, but a quick search settles it.

A test for this should pin down the existing outputs. The leg-win message should produce the same strings for each leg count and for the match-winning case. `drawShadowedText` should draw the black offset pass only when shadow is true, should use the given color for the main pass, and should still return the font width. The score strip should still place its numbers at the same positions. Compiling the project cleanly is the main check for a pure rename like this.